The adapter classes use parameter names like paramContext, paramList, paramViewGroup and arg0. These names say nothing about the values and make the adapters hard to read and maintain. The parameters should have plain descriptive names, such as context, list, position and parent, with no change in behaviour.

The InformationAdapter constructor takes paramContext and paramList and passes them to super. It also uses paramContext to build the BitmapUtils image loader. getView takes a ViewGroup called paramViewGroup. FriendAdapter has the same problem: getItem and getItemId take paramInt, getView takes paramViewGroup, and getSectionForPosition takes arg0. I want names that match the usual Android adapter signatures: context, list, position and parent. These are purely local renames, so overrides still match and callers are unaffected.

Inside the InformationAdapter constructor, `context` now shadows the inherited this.context field. The code still works, because super(context, list) and new BitmapUtils(context) both use the argument, and getView keeps using this.context explicitly. I'll check that no renamed name clashes with a local variable in the bodies I can't fully see. The other adapters with the same naming probably need a look too. There is no behaviour to test beyond the app compiling and the lists still rendering as before.